The device detail screen does not build against the real AndroidX and Material libraries. Its calls on the floating action buttons, the drawer, the action bar and the fragment manager use short, unclear method names such as h(), n(), C(), m(), o(), f() and h0(). These are not the libraries' public API. Two host callbacks also no longer match the names the settings fragment is to call. The screen should compile against the published libraries and keep working as before: toggle buttons that swap correctly, a back press that closes the drawer first, the up arrow with no title, and the fragment restored after rotation.

Right now the activity calls FloatingActionButton, DrawerLayout, ActionBar and FragmentManager through names I can't map to anything in the published AndroidX or Material APIs. These include enableFab.h(), disableFab.n(), disableFab.i() with a FloatingActionButton.b_2 listener that overrides a(), drawer.C() and drawer.d(), an ActionBar type spelled androidx.appcompat.app.a_2 with s(), u() and t(), and getSupportFragmentManager().m().o().f() and h0(). The call sites make the intent fairly clear, so I'm putting the documented names back rather than wrapping or shimming anything. Adding an adapter layer would only hide the problem and leave the activity still depending on names nobody can look up.

I'm mapping each call by its role. For the buttons, h() and n() are hide() and show(). The listener variant i(b_2) becomes hide(OnVisibilityChangedListener) with onHidden(fab). In that callback transitioning goes back to false, which is the flag the doc comment describes for guarding the hide animation. For the drawer, C(START) is isDrawerOpen and d(START) is closeDrawer, so back still closes an open drawer before falling through to super.onBackPressed(). On the action bar, s, u and t line up with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). For fragments, m/o/f is beginTransaction/replace/commit into R.id.fragment_content under the tag "details", and h0 is findFragmentByTag("details") on the restore path.

The host callbacks need care too. The settings fragment now reaches the activity through its Host interface. The confirmation runnable, for example, is to call listener.getHostContext(). So getActivityContext has to become getHostContext, and onDeviceLoaded has to become onItemSelected2 to match whatever the interface declares. onItemSelected2 is an odd name and I'd like a clearer one. But renaming it here would break the interface contract, so I'm matching it for now and leaving a rename for a separate pass. I still need to check the interface declaration to confirm both signatures exactly.

The visibility logic must not change. In onResult, if there are no buttons or statusOpen is null, both buttons hide. Otherwise enableFab shows when the status is open and disableFab shows when it is closed. In onItemSelected2 the early return when fabVisible is false stays. Then transitioning is set to true, one button is shown, and the other is hidden with the listener that clears the flag. One edge case worries me. If the button being hidden is already gone, the Material library probably still calls onHidden, so transitioning shouldn't get stuck at true. I'll check that against the library version in use. The click handlers keep their order: hide self, show the other, then call detailFragment.applyState(false) for enable and applyState(true) for disable.

Other code has to move in step with this. The fragment is being updated in parallel, with new listener interfaces and sendJson and sendClock, and the dialog builders there are getting the same kind of API cleanup. Anything else that implements the same Host interface or calls these activity methods needs a look, so the whole module compiles together.

For tests, I'd pin down a few behaviours. After onResult(true, true) enableFab is visible. After onResult(false, …) or a null status, neither button is visible. onItemSelected2 with an open device ends with transitioning false once the hide finishes. A back press with the drawer open closes it and does not finish the activity. After a configuration change the fragment comes back from the "details" tag instead of being created twice. The action bar should show up navigation and no title.